In `parseContentJson`, the whole JSON document read from the zip entry sits in a builder called `line`. That name is misleading to anyone reading or maintaining the parser. The variable should be named after what it holds. Behaviour must stay exactly the same.

`parseContentJson` reads every line of the zip entry as UTF-8 and joins them with "\n". It drops the first "[" with `replaceFirst` and deletes the last "]" if one is found. The result goes to `mapper.readValue` as an `XmindContentJson`. The builder doing all this is called `line`, yet it holds the whole joined document with its outer array brackets stripped, not one line. I'll rename it to `json`, which says what it carries. This matches other naming cleanups elsewhere, such as the parameter renames in the XML parser and `XmindUtils`.

This is a pure rename. The bracket stripping, the `>= 0` guard on `lastIndexOf`, and the charset all stay untouched. Odd cases keep their current behaviour: a document with no "]", and one where the first "[" is not the array opener. The variable is local, so no callers are affected. Existing tests that parse an XMind content.json should still pass unchanged, and no new test is needed.